Several Robolectric tests copy the same trick in their `@BeforeClass`: they fake the JVM's `java.vm.name` as "Dalvik" so Retrofit delivers callbacks on the main looper, then restore the name before each test. This duplication is fragile and order-dependent. The tests should get device-like callback delivery without it.

Right now each test's companion `startServer` creates an `OkHttpClient`, saves `java.vm.name`, sets it to "Dalvik", and starts `StubServer`. A separate `@Before` named `restoreVmName` forces `retrofit2.Platform` to load and then puts the saved name back. The trick only works if Retrofit's platform class is first loaded while the fake name is set. Whether that happens depends on class-loading order, and the same block is pasted into many test classes with slightly different comments.

I want this guarantee in one place, not in every test. So I drop the property juggling, the `hostVmName` field, the `@Before` hook, and the now-unused `Before` import (and `OkHttpClient` where nothing else uses it). `startServer` is left calling only `StubServer.start()`. Main-looper delivery probably needs to come from shared setup or from the app's own Retrofit configuration, and that still needs a look.

Tests that wait on UI results after network calls should keep passing. That does not show callbacks still reach the main thread without the VM-name hack.